Several screens show a titled list of items: the door-lock open records, alert messages, the family alert list, device management and gateway management. Each one sets up the same list screen by hand. It loads the shared list layout, sets the title, finds the list and the "no data" view, gives the list a vertical layout, and toggles the empty view itself. This copy-pasted boilerplate makes the screens drift apart and makes any fix to the shared behaviour tedious. The screens should share one common setup, with no visible change to the user: same title, same list, same empty state.

Today DoorRecordActivity extends BaseActivity and builds its screen by hand in onCreate. It calls setContentView with R.layout.activity_list, casts titleLayout to HorizontalTitleLayout to set R.string.door_record, looks up layoutNoData and rvList, and gives the RecyclerView a LinearLayoutManager. Once the lock records load, it flips layoutNoData between VISIBLE and GONE. ManageGatewayActivity, ManageDeviceActivity, AlertFamilyActivity and AlertActivity repeat the same sequence almost word for word. The only differences are the title string and the adapter.

I want to pull this into a shared base, TitleListActivity, which sits between BaseActivity and these screens. It offers setList(titleRes, adapter) to do the layout, title, layout manager and adapter wiring, and showEmpty(boolean) to toggle the no-data view. I prefer a base class to a static helper. The helper would still need each activity to hold on to layoutNoData, and every screen already extends BaseActivity, so one more layer fits. Each activity then keeps only its adapter, click handling and loading code, and drops the RecyclerView, View and HorizontalTitleLayout imports.

Ordering needs care. setList has to run before any code that needs the views. In DoorRecordActivity it still comes before the early return when FamilyManager.getCurrentFamily() is null, so the title and the empty list appear even with no family. That path never calls showEmpty, which matches today: the no-data view keeps its default visibility there. In ManageGatewayActivity the setRegisterEventBus call moves after setList, which is probably harmless but worth checking against BaseActivity. A test should confirm that each screen still shows its own title, that records appear after loading, and that the empty view shows only when the loaded list is empty.